The synchronisation helper keeps a class-wide static array for each kind of download (persons, natural persons, vehicle, property, other and concession censuses, taxation details). Every successful response overwrites its array, and the processing loop then takes its row count from that shared field. If two calls of the same kind overlap, a loop can walk one response's rows using another response's length, which skips rows or fails partway. Each response should be processed only from its own data. Rate and taxation handling should behave as it does today.

In each of the response handlers for persons, natural persons, vehicle, property, other and concession censuses, and taxation details, the code parses the "data" string into a static JSONArray field. It then copies that field into a final local called `data` for the runnables to use. The loop counter is still read from the static field with `length()`. The class comment says as much: the arrays are shared by every call, and each successful response replaces one of them.

This matters because the static field can be replaced at any time. Suppose another response of the same kind arrives after `data` is captured and before the counter is read. Then `i` comes from one response while the loop indexes into the other. Whether callbacks can actually interleave depends on how the networking layer dispatches them, which still needs a look, but the shape of the code allows it. A shorter second response would leave rows unprocessed. A longer one would make the loop index past the end of `data` and throw partway through. Nothing else in these handlers seems to need the static copy. The runnables already close over the local `data`.

The simplest fix is to drop the static field from each handler and parse straight into the final local, taking the count from `data.length()`. I considered keeping the fields and synchronising around assignment and read. That would add locking just to protect state that nobody reads afterwards. Making the fields instance members would also not help, because every call shares the same class-level static context. A local per response removes the sharing entirely, which is what the existing comment was already reaching for.

Once the handlers stop using them, seven declarations become dead: the person, vehicle, other, property, concession and natural-person insert arrays, and the detail-taxation array. I remove them. I keep `jsonArray_taux` and `jsonArray_taxation` because this task is not about rate or taxation handling. I rewrite the field comment so it only says that rate responses replace `jsonArray_taux`. `jsonArray_taxation` no longer has any description in that comment. How it is actually used still deserves a check, but not in this change.

Before finishing, I need to search the rest of the file for any remaining reference to the removed names, so the class still compiles. The loop bodies themselves stay the same. Each handler still counts down from the length with `while (i > 0)` and decrements first, so the visiting order, last row first, does not change. An empty response gives a count of zero, and the loop simply doesn't run, exactly as before. A "data" value that fails to parse throws at the same point it did before, since the parse call is unchanged and only its target moves.

A test should check that each handler visits exactly the rows of the response it was started for. One way is to feed two responses of the same kind with different row counts, interleaved, and assert that each processing pass sees only its own rows, with no index errors and no skipped entries. A second check should confirm that a normal single response still stores every row in the same reverse order, and that rate loading behaves as before.